Order rows in the order detail list show wrong data once the list scrolls and rows are reused. A row that once showed a traded state 3 order keeps the "支出" label on the earnings field, and the buy-hand-number label also carries over, when it later shows an order in another state. Tapping a row can open the order info screen with the detailType of whichever row was bound last, not the row that was tapped. A tap landing while the list is changing can also pass an empty item. Each row should show and open its own order.

In the merchant-over and person-over bind paths, state-specific text is written into TextViews such as tv_order_mar_earnings, which state 3 relabels as 支出, and probably tv_orderdetail_buyhandnum in branches I still need to confirm. Nothing puts the layout's text back first. BaseQuickAdapter recycles holders, so a view that once took state 3 text keeps it when it is rebound to an order whose branch sets no text, and that includes states the switch does not handle.

The detailType problem comes from the shared mBundle field. Each bind, except a merchant bind in a state the switch does not handle, writes detailType into that one bundle, but the click listener only reads the bundle when it fires. By then later binds have overwritten the value, so the info screen gets the detailType of the last row bound, not the row tapped. userType is the same for every row, so it does no harm. detailType differs per row and does.

For the labels, I restore each affected view's layout text at the start of the bind and only then apply the state branch. The original text has to come from somewhere. Hard-coding strings would copy the XML and drift from it. So a small helper stores the view's text in its tag the first time it sees the view and returns that value on later calls. On a fresh view the first read happens before any state text is written, so the tag holds the layout text. I need to check that nothing else in the adapter or layout uses setTag on these two views, and that no other code changes their text before these bind methods run. Otherwise the cached value would be wrong.

For detailType, building a separate bundle per row would be a larger change to how the bundle is passed around. Instead I read detailType into a final local right after the switch, during bind, and put it back into mBundle inside onClick before launching. The shared bundle then holds the right value at the moment it is used. One limit stays: for unknown merchant states no branch writes detailType, so the captured value is whatever the bundle held at bind time. That comes from an earlier bind and still needs its own fix. The person path always writes a value, so the capture there is exact.

getAdapterPosition can return NO_POSITION while the list is changing or the holder is detached. getItem then returns null, and right now that null goes into the bundle and starts the activity. I add a null guard in every click listener that follows this pattern, including ones whose bind methods have no label problem, and return early. Dropping a tap the list cannot resolve is better than opening an empty screen.

Tests should bind a state 3 merchant item, rebind the same holder to a state 2 item, and check that the earnings text matches the layout again. They should do the same for the buy-hand-number field in both merchant and person paths. They should bind two rows with different detailTypes, click the first, and check the bundle passed to the activity carries the first row's detailType. A click on a holder whose adapter position is NO_POSITION should not start the activity.